Several Robolectric lesson tests each carry their own copy of the same small view helpers. Each copy reads the resource a view's background was made from, or searches a view tree for a view of a given type or with a given background. Some tests even reach into other test classes to borrow these helpers, so the test classes depend on each other. The wanted outcome is one shared home for these helpers, with every lesson test using it. Each test should stay self-contained and the tests should keep checking the same things.

Today CShapesIntersectionLessonTest defines a static `find(ViewGroup, Class<T>)` that walks children looking for a type, and a `withBackground(View, int)` that returns the first view whose background came from a resource. CAdditionLessonTest imports both from it. CMathSchoolTest has its own predicate-based `find` and `withBackground`, and borrows `background` from CSplashScreenTest. CMixCountLessonTest and CShapesSimilatyLessonTest each have a private one-liner that reads `shadowOf(getBackground()).getCreatedFromResId()`. That is the same logic in several shapes, and tests coupled to one another for no reason.

I'll move the predicate form from CMathSchoolTest into AppHost, which already holds shared host helpers, as `background`, `withBackground` returning a Predicate<View>, and `find(View, Predicate<View>)`. I pick the predicate form over the class-typed one because it covers both uses: a type search becomes `GridView.class::isInstance` plus a cast, and a background search becomes `withBackground(id)`.

There is one behaviour difference. The old typed `find` only looked at children, while the predicate `find` tests the root first. For `shapes_in_motion_layout` the root is probably not itself a GridView, so the result should be the same, but that is worth a look. `withBackground` keeps the null-background guard, so views without a background are skipped rather than failing. The `shadowOf` call in `background` still assumes a non-null background, and callers already guard or expect one. The ViewGroup import in CShapesIntersectionLessonTest goes away. Afterwards the existing tests should still pass unchanged in meaning, for example the x_animation and v_animation assertions and the grid lookup.